Three suspend-style methods on MeasurementClient do not work: deleteData, registerWebSource and registerWebTrigger. Each one sets up a continuation and then aborts instead of doing anything. Any caller that tries to delete measurement data or register a web source or trigger gets a failure rather than a result. These three calls should behave like the client's other operations. They should forward the wrapped request to the platform MeasurementManager, suspend until the callback fires, and then complete with Unit. Callers need these to actually reach the platform.

Today each of the three methods builds a CancellableContinuation from the intercepted completion and initializes it. It then calls a Layout placeholder (todo, todoWebSource or todoWebTrigger) and throws null. Nothing ever reaches the MeasurementManager, so the continuation is never resumed and the caller sees an exception. The surrounding structure already has the shape of a suspend bridge, so the missing piece is the platform call and the suspension handling.

I'll fill each body in the standard bridge style. The method calls the matching manager method (deleteRegistrations, registerWebSource, registerWebTrigger) with request.request, a DirectExecutor and a ContinuationCallback wrapping the continuation. It then reads continuation.getResult(). If that is COROUTINE_SUSPENDED it returns the marker. Otherwise it returns Unit.INSTANCE. This probably mirrors the client's other operations, so I'm following that pattern rather than inventing a separate callback adapter. Two edge cases matter. A callback may fire synchronously on the direct executor, so the non-suspended path must return Unit rather than the raw result. Errors are probably surfaced through ContinuationCallback resuming with an exception, and that still needs a look.

The Layout import becomes unused and goes away. The Continuation type also needs to come from kotlin.coroutines so it matches what CancellableContinuation and the intercepted call expect. That probably ripples into the other files that reference the old continuations package, so those need checking too.

Tests should use a mocked MeasurementManager and pin down three things. Each method forwards the exact inner request. The suspended marker is returned while the callback is pending. A synchronous success yields Unit, and an error callback propagates as an exception.